Tapping a header row in the expert list can crash the app. The click handler treats every row as a person feed item, even rows that are not. Taps on header rows should just do nothing. Feed rows of types 15, 13 and 14 should still open the video, topic or salon detail page.

Right now the item click handler in ExpertFragment checks that the position is within mList. It then casts bean.getObject() to PersonFeed right away, before it looks at bean.getType(). Only types 15, 13 and 14 open a detail page. Other row types, which are probably the header rows, still reach the cast. If their object is some other class, the cast throws ClassCastException. So a tap that should do nothing crashes instead.

The simplest fix is to cast only inside the branches that use it. Each of the three type checks will do its own cast to PersonFeed and call getId(). Any other type then skips the cast and falls through. I'm leaving the bounds check as it is. I'll also update the comment to say that header rows open nothing and only feed rows get cast. A test should click a header row and check that there is no crash and no navigation. Each of types 15, 13 and 14 should still open its own page with the feed id.